In the YTO advance settings screen, only the first saved set of scanner values sticks. Once the saved file exists, later edits are lost, so the next session loads and resends stale values. The latest change should persist across sessions and be sent back to the scanner.

Today saveValues in YtoAdvanceSettingsActivity wraps all its file writing in a check that the file does not exist. The first session creates the file and writes the ScannerParameters object. After that the check fails, so nothing is written. A second edit, like setting code128_length1 to 9, changes values in memory but never reaches disk. Reopening reads the old table. I'll drop the existence guard and write every time. createNewFile stays harmless on an existing file, and the FileOutputStream truncates what was there. I am not fixing the stream leak on an exception here. I only update its comment, because a failed write can now also leave a partly written file behind.

The test extends the existing sub-screen flow. It reopens with a controller, checks the first-session values 5 and 1, then enters 9 for code128_length1. It tears that session down and clears the started services. A third session must read 9 at index 209, and after teardown the parameters sent through Device.kailibParams must contain "209=9". That check proves the last change is both stored and sent back, not the first one.